The per-slide duration in seconds is held in a local with a cryptic two-letter name, so the slideshow command builder is harder to read than it should be. Give it a descriptive name. The generated ffmpeg arguments and the computed durations must not change.

In the method that builds the slideshow arguments, slideDuration comes in as milliseconds. It is divided by 1000.0f into a float named sd. That value is then used twice: once to compute videoDuration as slideCount times it, and once to format the input frame rate as "1/%.2f" under Locale.US. The name sd tells a reader nothing. It also sits right next to slideDuration, which is in milliseconds, and that invites mixing up the units. I'm renaming it slideSeconds so the unit is in the name.

This is a pure rename. The arithmetic, the format string, videoDurationMS and the trimming logic all stay as they are. The variable is local to the method, so nothing else needs updating. An existing test should still pass without changes if it checks that 3000 ms produces "1/3.00" and a 30000 ms total for ten slides.